The centering branch of SelectionPathDrawer rounds its computed x and y offsets through a project-local rounding helper, not the standard Kotlin math routine that the rest of the code probably relies on. Centering should use the standard rounding so placement stays consistent and the separate helper is no longer needed.

In the centering branch, transform takes the PlacedItem target's width and height. It computes (startOffset - width) / 2.0f and (endOffset - height) / 2.0f, then rounds each with RoundingMath.roundToInt before passing them to Session.place. The code comment's example, a container of 100 and an item of 40 giving 30, shows the intent: plain half-difference centering. I switch both calls to kotlin.math.MathKt.roundToInt and add that import. I keep the arithmetic exactly as it is. The only behavioural difference that could appear is if RoundingMath handles ties, negatives or NaN differently from MathKt, which rounds halves up and throws on NaN.

Odd differences, for example 100 and 41, give 29.5, so a test should pin that case to 30. It should also cover an item larger than its container, where the offset is negative and -2.5 rounds to -2. Other callers of RoundingMath still need a look to decide whether the helper can go.